Logging in the JSON adapter factory and its neighbours still goes through the in-house LogHolder logger. Move these call sites to Timber so the app logs through one library, keeping each message and its tag, such as "JsonAdapter", unchanged.

In NetAdapterFactory, when annotationsFilter is not empty, the code builds a SelectorJsonAdapter(9). It then takes the shared LogHolder.logger, calls setTag("JsonAdapter"), and logs "create new StringNotBlankJsonAdapter" at info level before returning adapter.nullSafe(). I am swapping only the logging calls: setTag becomes tag and info becomes i, with the same tag and message text. The adapter path stays as it is. The same mechanical mapping applies across the other call sites: debug becomes d, error becomes e, and throwable-plus-message calls become e(th, msg). I am not putting a wrapper around Timber, because most sites already follow the tag-then-log pattern.

Timber's tag probably applies only to the next log call rather than sticking on a shared object. The existing comment about the tag persisting for other users may therefore be stale and needs a look. The logging.Logger import stays in this file even though it seems unused here. Whether it and LogHolder can go also needs checking, and so does whether a Tree is planted at startup. A test should confirm that the factory still returns a null-safe adapter for a non-empty filter, and that a planted test tree receives the message under the "JsonAdapter" tag.